In the seller product list, scrolling causes items to show stale data from other products. An item with no image shows a previous product's picture, a nameless item keeps an old name, and a non-discount item can still show a "促销" tag. Each row should reflect only its own product.

The bind code in SellerProductAdapter2 only writes to a view when there is data for it. If getImageArray() is null or empty, the image is not touched. If getCommodityName() is empty, item_product_name keeps its old text. When an item is neither of the earlier typeLogo cases nor isDiscount(), typeLogo's visibility is not set. RecyclerView reuses holders, so these views keep whatever the last bound item put there. The comment about visibility already notes that holders are reused, but these branches don't act on it.

The simplest fix is an else branch for each case that resets the view. That means clearing the image drawable, setting empty text, and hiding typeLogo with GONE. I'll do this rather than reset everything at the top of bind, which would touch every field and could cause flicker. The reset should probably also cover the image-loading branch above, which I still need to look at. For testing, bind a holder to a full item (with image, name, and discount), then rebind it to an empty non-discount item. The image should be null, the name empty, and the tag gone.